The avatar cropper returns the wrong part of the picture. Whatever the user pans or zooms to inside the crop frame, getCroppedBitmap always cuts the centred square of the source bitmap, three quarters of its shorter side. The saved avatar often does not match what was inside the frame on screen. The crop should follow the frame as it currently sits over the displayed image, at the source bitmap's resolution. Where the frame reaches past the picture's edges, the result should still be a square avatar that uses only real image pixels.

Right now getCroppedBitmap works only in bitmap space. It takes side as three quarters of the smaller bitmap dimension and cuts a centred square with Bitmap.createBitmap. It never looks at the view's size, the image matrix, or the drawable. Any scaling or translation applied to the displayed image therefore has no effect on the result. That is the bug: the frame the user sees lives in view coordinates, and the cut is computed in unrelated bitmap coordinates.

My plan is to build the frame rectangle in view coordinates. I assume the frame is a centred square whose side is three quarters of the smaller view dimension, and the view's own frame drawing still needs a look to confirm that. I subtract the left and top padding, because the image matrix works in content coordinates. Then I map the rectangle back with the inverse of getImageMatrix(). This puts it in drawable coordinates, which may differ from the bitmap's pixel size when density scaling applies. So I rescale by bitmap size divided by the drawable's intrinsic size. I prefer inverting the matrix over re-deriving scale and offset from the view's own pan and zoom fields, because the matrix is what actually draws the image.

Several edge cases need handling. With no drawable, intrinsic sizes of zero or less, a view not yet laid out, or a matrix that cannot be inverted, I keep the old centred-square behaviour as the fallback. The mapped rectangle can extend past the bitmap, so I clamp it to the bitmap bounds. Clamping can make it non-square, so I take the largest square inside the overlap, centred in it, to keep the avatar square. If the overlap is empty (width or height zero or less), I fall back to the centred square instead of passing a bad size to createBitmap. The frame size uses integer division, as the existing code does.

Tests should cover a few cases. With an identity matrix and matching sizes, the crop should equal the frame's content-space rectangle. After a scale and a translate, the output should match the bitmap region under the frame. A frame partly off the image should give a square within bounds. A view that has not been laid out should give the old centred square. The recycle behaviour stays unchanged.